Incrementing a boxed Byte or Short past its largest value gives the wrong result. Byte 127 incremented with b++ and Short 32767 incremented with ++s should wrap to -128 and -32768, as Java requires. They need to wrap so that compiled programs match standard Java semantics.

When IncrementExpression handles the int-like primitive path, it pushes iconst_1 and emits iadd or isub. It then stores the result back without narrowing. For a plain byte or short local this probably goes through another route. But when the operand is a boxed Byte or Short, the unboxed value ends up in this path. The int result, 128 or 32768, then gets reboxed as-is. The fix is to narrow the arithmetic result back to the operand's primitive type right after the add or subtract. Narrowing is skipped when typeKind is 6, which I take to be int, where no conversion is needed. I'm reusing the existing generateNarrowingPrimitiveConversion from int rather than adding special cases for each type. I still need to check that char goes through this branch too and narrows correctly.

The test should compile and run a class with Byte b = 127; b++ and Short s = 32767; ++s. It should assert the printed output "-128 -32768", which covers both postfix and prefix forms.